The module's factory classes, FirebaseAnalyticsFactory among them, depend on opaque types: they implement and accept rj.a_2 and check nulls through li.c_2.e. These names say nothing about their role. It is also unclear whether the factories plug into the standard injection contract. They should be expressed against the standard provider interface and the framework's own null check, so they read clearly and interoperate.

Right now FirebaseAnalyticsFactory implements rj.a_2<FirebaseAnalytics>. It holds an rj.a_2<Context> as contextProvider, and provideFirebaseAnalytics wraps the module's result in li.c_2.e. From how they are used, rj.a_2 probably plays the role of a provider with get(), and li.c_2.e probably plays the role of a non-null check on what a provides method returns, but the names make that unclear. I will replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the types a Dagger-style factory is expected to use, so any component wiring that passes Provider instances type-checks directly. The get() body and the caching behaviour stay untouched. Only the types and the null-check call change.

The same substitution applies to the sibling factories: DriveDatabaseFactory, ContextServiceFactory, ContextPreferencesFactory, ContextLoggerFactory, ContextStoreFactory and ContextSyncFactory. Each one needs the two imports. Callers of the create methods also need a look, because they now must pass Provider<Context>. A test should pin down that a null from the module still throws, and that get() returns the module's instance for the supplied Context.